When the app migrates to a new database name, it clears out the old downloads folder under the app's files directory. The folder survives if it has anything in it, so stale downloaded files linger and take up storage. The cleanup should remove the folder and everything inside it.

In MainApplication, the migration branch deletes all BoxStore files for the old database name, then builds a File for Environment.DIRECTORY_DOWNLOADS under getFilesDir() and calls external.delete(). File.delete() only removes an empty directory, so once the user has downloaded anything, the call quietly returns false and the files stay. After that the preference is updated to "whiteflix_db_v2", so this branch probably won't run again, and the orphaned files remain for good.

I'll call ResourceUtils.delete(external) from the download.util package instead. I still need to check that it deletes recursively and handles a missing directory, which happens on first launch. A test should create the downloads directory with nested files, run the migration path, and assert the directory is gone. It should also confirm that a missing directory doesn't throw.